The assessment question fragment with search and multi-choice answers has fallen out of step with the reworked assessment listener contract and the base fragment's response access, so it no longer builds or talks correctly to the hosting activities. Bring it in line so clearing a search and submitting an answer reach the host as the other question fragments do.

Right now the fragment calls onSearchCleared when the search is cleared. On submit it calls onAnswerSubmitted with named arguments questionId, compId and stopInterview. It reads the response through getResponse(). The listener contract has been renamed across the hosts: submitting an answer now goes through submitMultiChoice, which takes the question id, a component name, the answer list, an optional value string and the stop flag. ReminderFragment already calls it positionally and reads response.stopInterview. Named arguments would break here because the parameter is probably called componentName now, not compId. So I pass the arguments positionally and give null as the value, since this fragment's answers travel in answerList. For the clear-search callback, the matching method in the new contract looks like showLoader. I still need to check that the hosts' implementations do something sensible there.

I switch every getResponse() call to the response property, the same way ReminderFragment reads it. The risky cast in setResponse and the unguarded first-question read stay as they are. A test should check that submitting forwards the question id, the comp, the answer list, a null value, and false when stopInterview is null. It should also check that clearing the search empties the suggestions, resets the error state and calls the listener.